The genre-parsing code in the Genres activity is hard to follow because its local variables have meaningless names. The sliced section of the page is called JSON_TIME even though it holds HTML, not JSON or a time. The intermediate strings are called Param_1, localItemList_1, uri_item and RESULT, and none of these says what the string holds. Anyone maintaining the scraper has to trace every substring call to work out what each variable means. I want the names to describe their contents, with no change in behaviour: the same titles and urls should come out for films, serials and anime.

The code takes the page HTML and finds the anchor for the chosen category, which is films, serials or anime. It cuts from that anchor up to the next "</span>" and stores the slice in JSON_TIME, using Param_1 as the string that runs from the anchor onward. A loop then finds each "<a href=" and skips 9 characters into localItemList_1. It reads up to the quote to get RESULT, which is really the href. It skips 2 more characters into uri_item, which is really the text after the link's opening tag, and reads up to "</a>" for the title. Finally it sets JSON_TIME to the rest of the slice, starting at that "</a>". Hrefs that contain "podborka.html" are left out of both lists, so the lists stay aligned. The names hide all of this. JSON_TIME sounds like a timestamp, and RESULT sounds like the final output when it is only one of two values.

I am renaming the variables and nothing else. JSON_TIME becomes section, Param_1 becomes fromAnchor, localItemList_1 becomes afterHref, uri_item becomes afterLink, and RESULT becomes href. linkTitle already says what it holds, so it keeps its name. I considered pulling the three near-identical switch branches into a helper, or rewriting the loop with a regex. Either one would change control flow, and the failure modes would shift too: indexOf currently returns -1 when an anchor is missing, and substring then throws. That is a separate change. A rename should be clearly behaviour-neutral so it is easy to review.

Scoping needs care. The switch declares String fromAnchor in the films case, and the other cases reuse that declaration, so only the first case may declare it. The int i from the switch is a different variable from the int i declared inside the while loop. The loop variable is redeclared in the loop's own block, so renaming section does not touch it. section is declared before the switch and reassigned inside the loop, so it keeps working as both the slice and the moving cursor. The comments describe the 9-character and 2-character skips, and they stay accurate because the offsets do not change.

Nothing else should need to change, since these are all locals. I still want to search the file for any leftover use of the old names, though the compiler would catch one anyway. A test should pin down the output for a small HTML fixture per category. For example, a section holding `<a href="/films/drama/">Drama</a>` plus a podborka.html link should yield exactly "/films/drama/" and "Drama", in order, with the podborka entry absent from both lists.